The mortgage calculator fragment MortCalEx is hard to read in two places because the local names say nothing about what they hold. The radio-group callback that switches between the monthly-payment, price and years panels names its selected-button argument `i`. The routine that loads default values from the server response uses `ainfo` and `jobj2` for the parsed array and its first record. Anyone maintaining these handlers has to work out from context what each variable holds. The names should describe their contents, and the calculator's behaviour must not change at all.

At present `onCheckedChanged(RadioGroup radioGroup, int i)` hides `viewMP`, `viewPrice` and `viewYears`. Then, if the group is `actionBarOption`, it compares `i` against `R.id.btnMP`, `R.id.btnPrice` and `R.id.btnYears`, sets `selectType` to 1, 2 or 3, and shows the matching panel. Further down, the defaults loader reads one line from the HTTP response, closes the reader, shuts down the connection manager and parses the line into `ainfo`. If it has any elements, it builds `jobj2` from the first element and copies seven fields into the `default_*` members with `optString`, then returns true. Neither `i`, `ainfo` nor `jobj2` tells the reader what it contains. That is the only problem here.

I'll rename the callback parameter to `checkedId`, which is the name the Android listener contract uses for it. I'll rename the array to `rows` and the first record to `defaults`, since it supplies the default values. These are purely local names. The parameter name is not part of the overridden signature, so the `@Override` still matches. No caller and no other file is affected. I'm not restructuring the if/else chain into a switch on the ids. That would be a separate change, and keeping the if/else chain leaves the branch logic exactly as it is. I'm also leaving the JSON field keys and the empty-array path untouched.

Because nothing observable changes, no new test is strictly needed. If tests exist, they should still confirm three things. Checking each of the three buttons leaves exactly one panel visible with the right `selectType`. A non-empty response fills all seven defaults from the first element and returns true. An empty array skips the assignments. I'll also check that each rename covers every use inside its method, so nothing still refers to an old name.